In the tip list, the scroll listener mixes up the visible row count with the first visible position. As a result, the loading state clears at the wrong moment and the list can end up with more items than the server returned. Paging should follow the rows actually on screen.

In onScrolled, TipScrollListener stores findFirstVisibleItemPosition() as both the page index and the visible count. The check that follows therefore compares twice the first position with getItemCount(). The old comment gives the example of 5 against 10, which clears loading. So loading clears, or fails to clear, based on how far the top row is from the start, not on whether the last row has been reached. With a short list whose first position is 0, it probably never lines up, and that likely explains why a two-entry tip feed ends up with an item count of 3 in FocusTipsTest.

The fix is to take the visible count from getChildCount(), the number of rows laid out. Then page index plus visible count reaches the item count once the last row shows. I also rewrite the comment to match. ThreeScrollListener has the identical mistake and gets the same correction. FocusTipsTest should then expect an item count of exactly 2 for two served entries, while still checking both rows' images and texts.